The subscription view model no longer fits the reworked shared Resource states or the reshaped subscription fetcher. It should start in the shared loading state, so observers see loading before the first result. It should still fetch subscriptions once per instance, with errors handled.

Today the constructor seeds mutableState with Resource.Refreshing.INSTANCE. It passes new UserSubscriptionFetcher(this, null) straight to launchWithErrorHandling$default as the coroutine block, with a null completion argument. The shared state type now uses Resource.Loading as its default starting state; ResultLiveData and UnitResultLiveData start from it too. So the initial value becomes Resource.Loading.INSTANCE. The UserSubscriptionFetcher is probably now an ordinary class built from the view model alone, with a suspend fetch method. Java cannot write a suspend lambda, so I bridge it with a small Kotlin helper, SuspendBlocks.of. It takes fetch in its continuation form and gives back a suspend CoroutineScope.() -> Unit. DeviceManagementFragment uses the same helper.

I prefer this to a hand-written continuation subclass, which is brittle. The helper uses suspendCoroutineUninterceptedOrReturn, so both outcomes work: fetch returning the suspended marker, or fetch finishing at once. The default mask 3 and the two nulls stay as they are, so errors still go through the base error handling. A test should check three things: the flow's value is Loading before the fetch completes, construction triggers exactly one fetch, and a failing fetch reaches the error handling.